The asset upload and download code casts the result of every API call to a JSON object at the call site. The cast is repeated each time, hides what the client actually promises to return, and fails with a bare cast exception when a response has a different shape. The JSON list helpers nearby are also confusing: a private wrapper sits behind a one-line extension, and a helper named `array()` returns the objects under "items". I want the client to return objects directly, the call sites free of casts, and helper names that say what they do, with no change in behaviour.

Right now `MediaFiles` calls `api.call` three times: to create the upload, to complete it and to get a download link. Each result is cast with `as JSONObject`, so the client probably hands back something looser than an object. The cast is noise in the upload flow, and the only feedback for a bad response shape is a `ClassCastException` far from the client. The upload path also keeps a separate `digestBytes` value that is used only once, right before the hex string is built.

I am making the client's call return a `JSONObject`, so any check on the response shape happens in one place. That leaves the three casts redundant and I drop them. I am not adding a separate cast-free helper next to the old call, because then both forms would stay around. The hash I fold into one expression. It is still computed from the same temp-file digest and still sent as the same `hash` in both the create and complete bodies. The header filtering, the HTTPS and credential checks on `upload_url` and on the download `url`, and `temp.delete()` in `finally` stay as they are. Every other caller of `api.call` still needs a look. Any caller that expects an array, or no body, has to move to whatever the client offers for those cases, or it will break at compile time.

In the JSON helpers I fold the private wrapper into `JSONArray?.objects()`. A null array still gives an empty list, and entries that are not objects are still skipped. I also rename `array()` to a name that reflects the "items" objects. The rule that a non-array "items" key returns an empty list is unchanged, but callers of `array()` need updating. Tests should pin that the create and complete requests carry the identical hash. They should also cover the `objects()` null and mixed-entry cases and the non-array "items" case, so the refactor keeps behaviour.